The puzzle background picture adapter gets every layout, drawable and view id from a separate resource-holder class, AppResourceIds, in defPackage. It should use the app's generated resource class, com.belsaren.quanodor.free.lenovo.R, instead. The other puzzle and resource adapters are moving to that class at the same time. Keeping one indirection layer in place lets its ids drift from the real resources and keeps the adapters inconsistent with each other. The adapter should inflate the same item layout, show the same placeholder and selection border, and bind the same views, all taken straight from the app's own resources.

Today PicBackgroundAdapter takes every resource reference from AppResourceIds. That covers the inflated item layout item_puzzle_background_pic, the Glide placeholder store_item_placeholder, and the common_bac_selected_border background for the selected position. It also covers the seven view ids that PicViewHolder looks up: iv_background, iv_selected, rarl_color, support_skbar_progress, img_select, obscuration_view and img_download_flag. Every one of these is an ordinary Android resource that the build already generates into the app's R class.

What I want is for these adapters to depend on the app's real generated resources rather than a hand-maintained mirror. A separate holder class can fall out of step with the XML, and then a wrong id only surfaces at runtime as a bad inflate or a null view. R is produced by the build, so a missing or renamed resource fails at compile time. The sibling adapters, PuzzleBackgroundColorAdapter, PuzzleBottomEditAdapter and ResourceTabAdapter, are being pointed at com.belsaren.quanodor.free.lenovo.R now. This file should match them.

I could keep AppResourceIds and have it forward to R. That would keep the indirection I am trying to remove. Instead I swap the import for the R import and replace each AppResourceIds.layout/drawable/id reference with the matching R member, leaving the resource names unchanged. No logic changes. The binding flow stays as it is: the repository lookups, the StoreAccessor entry check with MediaUtils.fileExists, the click handler and the selected/unselected visibility toggle. The rarl import and the other imports stay where they are.

The edge cases come down to name parity. Every name used here has to exist in R under the same resource type, and the package name has to be right for this build. If AppResourceIds ever used different numeric values, any id persisted or compared elsewhere could be affected, though this adapter only passes ids to framework and Glide calls. Before AppResourceIds can be deleted, I still need to check whether other files use it. The change touches more files than these adapters, so a project-wide search for remaining references is the sensible next step.

Testing should confirm that the project compiles against R with all these names resolved. A simple instrumentation or UI check on the puzzle background picker should then show that the item layout inflates and that every PicViewHolder field is non-null after construction. It should also show that the placeholder appears while images load and that the selected item shows the selection border while the others hide it.